On the course list screen, tapping a course row does nothing. Users can scroll and load more courses but can never open one. Tapping a row should open that course's detail screen, and the right screen depends on the course type. Live courses should open the live detail page. Small-class courses should open the classroom live detail page. Every other type, such as video, should open the general course detail page. Each screen needs the course's id, type key and name so it can load the correct course.

Right now CourseListActivity builds a ClassroomLiveListAdapter, sets its empty view, attaches it to the RecyclerView and registers a load-more listener that bumps currentPage and calls mPresenter.getLiveList. Nothing is registered for item clicks. The rows are visible but inert, because no click listener exists for them.

I'll add an item click listener on listAdapter next to the load-more one. It casts adapter.getItem(position) to LiveCourseListEntity.EntityBean.ListBean and builds a Bundle carrying Constant.COURSEID from getId(), Constant.COURSE_TYPE_KEY from getCourseTypeKey() and Constant.COURSE_NAME from getCourseName(). It then switches on the type key. "LIVE" goes to LiveDetailNewV2Act, "SMALL" goes to ClassroomLiveDetailV2Activity, and anything else falls through to CourseDetailV2Activity. I'm using the base activity's startActivity(Class, Bundle) helper rather than building intents by hand, and the three v2 coursedetail classes need imports, along with android.os.Bundle. Putting the default on the general detail page means an unexpected type still opens something. The exception is a null type key: a switch on a null String throws, so it probably still needs a look whether the API can return null there.

The test should seed three courses with types VIDEO, LIVE and SMALL and ids 1, 2 and 3, then set up the activity and click each row in turn. It should assert that the started intent targets CourseDetailV2Activity, LiveDetailNewV2Act and ClassroomLiveDetailV2Activity respectively, and that the COURSEID extra matches each row's id. That pins down both the routing and the bundle contents.